The generated XMLBeans bindings for the DCST subtitle schema call `generatedSetterHelperImpl` in their setters, and that helper is missing from the XMLBeans runtime they have to run on. The setters should work against that runtime and keep their current behaviour: update or create the element, under the object's monitor.

Right now `setSubtitleReel` in `SubtitleReelDocumentImpl` hands everything to `generatedSetterHelperImpl` with `KIND_SETTERHELPER_SINGLETON`. I'll write the singleton logic out in the method itself, using only basic store calls. I take the object's `monitor()` and call `check_orphaned()`. Then I look up the existing element with `find_element_user(SUBTITLEREEL, 0)`. If there isn't one, I add it with `add_element_user`. Finally I call `target.set(subtitleReel)`. This is the same code shape other setters use. I expect the lock to match whatever the helper did, but that still needs a look.

The same rewrite applies to every generated setter in the package. `RubyTypeImpl.setRt` gets the singleton form. The indexed array setters, such as `setTextArray(int, …)` in `SubtitleTypeImpl` and `setFontArray(int, …)` in `TextTypeImpl`, get a different form: they throw `IndexOutOfBoundsException` when there is no element at that index, and never add one. The whole-array setters, which currently carry the "not atomically synchronized" warning, get wrapped in `monitor()` so the warning can come out. A test should check two cases for `setSubtitleReel`. On a fresh document it should create the element. When the element already exists, it should replace the content rather than add a second element.